The view binding classes for the big-tree screens, including the sync data activity, look up their child views through R.IdRes2 instead of the standard R.id. The shape of that class is unclear, and these bindings should use the ordinary generated id constants that the layouts declare, so they compile against the project's resource class like every other binding. The lookup order, the view types and the missing-view handling should stay exactly as they are. Only the source of each id should change, so that when a binding does fail, the error still names the correct view.

The bind method in this binding walks a labelled block called missingId. For each child view it sets id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the block, and id is left naming the view that failed. Right now every one of those ids comes from R.IdRes2: clContent, ll_check_info, title_bar, tv_age, tv_age_prefix, tv_cancel_sync, tv_check_item, tv_checklist_no, and so on. I'm not sure what IdRes2 is meant to be. The layout ids the rest of the code expects live under R.id, and the binding should read from the same place the layout writes to.

The fix is to point each assignment at R.id under the identical field name. I'm choosing not to keep IdRes2 as an alias or to route through some wrapper. The block's comment already relies on id being exactly the value that was searched for, and a direct reference to R.id keeps that plain. Field names have to match the layout spelling exactly, including the camel-case clContent next to the snake-case ids. The declared types stay as they are: ConstraintLayout, LinearLayout, TitleBar, ShapeTextView and TextView.

This isn't limited to one file. ActivityBigTreeReportDetailBinding and ViewBigTreeReportTemplateBinding carry the same IdRes2 references, covering ids such as rv_check_result, stv_printer, tvBlood, tvHealthNotice and tv_report_title, and probably other bindings do too. I'll switch all of them together so nothing still points at IdRes2. Afterwards I still need to search the project for remaining IdRes2 uses and decide whether that class can be dropped. I also need to confirm that every id named here is actually declared in the matching layout. A name that R.id doesn't contain will surface as a compile error, which is better than a silent mismatch.

For tests, the first check is that the project compiles once IdRes2 is no longer referenced. Beyond that, I want a test that inflates the sync data layout and calls bind, then asserts that each field, for example tvCancelSync or llCheckInfo, is non-null and has the expected id. A second case should remove one view from a layout and check that the failure names that view's id. That would catch any lookup still pointing at the wrong constant.